The word-history store is reached through a class named CacheManager2. That name says nothing about what the class does and suggests it is a second copy of some other cache. The class should carry a name that reflects its role of managing viewed-word history, so callers read clearly and maintenance is easier.

In this adapter, the delete button's click handler calls CacheManager2.getInstance().deleteHistory(item.uwid). The row is removed and totalCount is decremented only when that call returns true. Other callers use the same singleton: the detail fragment adds a uwid when it is numeric, and the history fragment pages through history, reads the count and clears it. So the class is really the word-history manager, and the "2" suffix in the current name is unclear and misleading. I am renaming it to WordHistoryManager rather than adding a wrapper or alias. A plain rename keeps one name in use and leaves nothing stale behind.

The rename changes no behavior. The deleteHistory contract and the totalCount bookkeeping stay the same. Every import and call site needs updating, including a Javadoc in WordHistoryFragment that mentions the old name. The class file itself also has to be renamed. I still need to search the project, including any reflection or configuration, for leftover references to CacheManager2. A compile plus the existing history add, delete and clear flows should confirm nothing is broken.